In the terms-and-conditions screen, the parsed server reply is stored in a local variable named `hasMap`. The name looks like a typo and says nothing about what the variable holds. It should get a name that says it is the server response. Behaviour must not change: the error message still takes precedence, and the HTML loads as it does now.

When the request does not fail, the result handler in TermsAndConditionsActivity parses the output with JsonUtil.jsonToObject into a HashMap and reads two keys from it. A non-empty "errorMsg" makes customDialogWithMsg show the failure and return early. Otherwise a non-empty "htmlContent" is stored in htmlContent and loaded into tncContent through loadDataWithBaseURL. The local is called `hasMap`, which reads like a misspelled "hashMap", and it describes the type rather than the contents. I am renaming it to `response` because that is what it holds. The login and forgot-password screens are getting similar cleanups, with clearer names for the icode variables and for parameters in LoginService.

This is a pure rename. The cast, both StringUtility.isNotEmpty checks, the early return and the WebView call all keep their current form. Every use of the variable sits inside this one block, so nothing outside it has to change. I am deliberately leaving the repeated get calls as they are, to keep the change purely cosmetic. No new test is needed. Any existing check should still pass: an errorMsg shows the dialog and skips loading, and an empty or missing htmlContent leaves the WebView untouched.